SaveResumeTest finds the player's first card on a restored game table by reflecting into the table's private card rectangles itself. Other tests now need the same lookup, for example the tournament test tapping the hand as the screen closes. That lookup should sit in the shared local-play test helper so each test doesn't carry its own copy.

Right now SaveResumeTest imports java.lang.reflect.Field and android.graphics.Rect only for one job. After a resumed game it reads GameTableView's private "cardRects" field, takes element 0, and taps it so it can check that selectedIndex becomes 0. The tournament test also needs that rectangle, to fire a touch on the hand just after the back-and-yes exit. It should not copy the reflection a second time. So I'm moving the lookup into LocalPlay as a static card(table, index) that returns the rectangle where the table last drew that card. LocalPlay is already where the tests reach the table's internals: tap, tile lookup, drawing, the dialog button presses. Adding a public accessor to GameTableView would change production code just for tests, so I'm keeping the reflection in the helper.

Here I import card statically next to the other LocalPlay helpers, call tap(restored, card(restored, 0)), and drop the Field and Rect imports. Behaviour should not change. The test should still select card 0, play it, and wait for the computer's answer the same way. The only catch is that cardRects has to be filled by a draw before the read, as it was before.